The bean types in the view models carry names like TreadPlay_QzscBean, which say nothing about the response they hold. Merchant-order and index-order results should use a type whose name matches the query that produces them, so the LiveData fields read clearly.

Right now postMerQryMerOrdersSuccess in the chat product-list view model is typed as TreadPlay_QzscBean. That same bean also backs postQryIndexOrderSuccess, postQryMerOrdersSuccess and postSearchOrderSuccess in several other view models. The name gives no hint that it holds an order page. I am renaming the bean to TreadPlay_QryIndexOrderBean across the project, together with the other unclear beans that sit next to it, such as the merchant-info, order-detail and all-game beans. That keeps the naming consistent.

I am not adding a separate merchant-orders bean. The merchant queries already return the same shape, so one type should do. In this file only the import and the generic on the LiveData change. The fetch logic and the shared success/fail pair that both postMerQryMerOrders overloads feed stay as they are. Observers in fragments and adapters probably refer to the old class and need a look. The real check is a clean compile with no leftover references to TreadPlay_QzscBean. JSON field mapping should stay the same as long as only the class name moves.